The invoice code in the manager waiter-setting module still imports NetFinishListener and NetFinishWithCodeListener from the old phone.rest.elnolin.template.base.baseMvp package. These listener types now live under phone.rest.zmsoft.template.base.baseMvp, and the module should compile against that location.

This file in the invoice package imports NetFinishListener and NetFinishWithCodeListener from phone.rest.elnolin.template.base.baseMvp. The base MVP types are moving to phone.rest.zmsoft.template.base.baseMvp, and sibling files are being repointed at the same time: the invoice contract's IBasePresenter and IBaseView, NetFinishSuccessListener elsewhere, and QuickApplication in the base.application package. So the fix here is to point both imports at the zmsoft package. The class names stay the same, so the code that uses them needs no change.

Other imports stay as they are. phone.rest.elnolin.tempbase.vo.invoice.CompanyTaxInfoVo is a different package that is not moving. I should not do a blanket rename of "elnolin" to "zmsoft". I need to check the rest of the module for any remaining elnolin.template.base.baseMvp or elnolin.base.application references, and I need to confirm that the zmsoft classes keep the same callback signatures. A successful build of the module is the real test.